The project index tool always writes its index into the project's own META-INF/.liquiddata/index.xml, so there is no way to send it anywhere else. I want a -o option that names the output file, for builds that keep generated files out of the source tree. Without -o, the default location should not change.

Today `scan` builds `indexFile` from a fixed path, `META-INF/.liquiddata/index.xml`, under the project folder (root plus prefix). Nothing from the command line can change it. The smallest fix is to let `main` pass an optional `outFile` into `scan` and use it when it is non-null. When it is null, `scan` falls back to the current path, so existing callers see no difference. I turn the given path into an absolute file. A relative -o is then resolved against the working directory, not against the scan root, which is what a user typing a path expects. `main` also has to read -o into `outFile`, and I still need to check that parsing and the usage text.

One edge case needs a look: the output's parent directory may not exist yet. The test writes to out/index.xml under the root, so the write path probably has to create missing directories. The test should run `main` with -p and -o and then confirm that the named file holds the Order.xsd location entry with its targetNamespace.